On the crew tab, tapping to open the invite sheet should show it, closing it should hide it, and the medals tab's callback should advance the crew's refresh counter. These clicks need to do exactly that, reliably, so the sheet and crew data respond as users expect.

In RideGroupContent, the crew tab builds three remembered callbacks by passing a state and a kind byte to the shared StateAction. Two of them use inviteVisible, with kinds 22 and 23, for opening and closing the invite sheet. The third uses screenState with kind 24, for the medals callback, and it is created only when the remembered slot is empty. What these three kinds do inside the shared class is unclear, and it is probably not the boolean set and counter bump the crew tab needs. I could add cases for 22 to 24 to that general class. I'd rather give the crew tab a small Function0 of its own that handles just these kinds. Kind 22 sets the state to true, kind 23 sets it to false, and any other kind increments an Integer value, starting from 0 when the value is not an Integer. This matches how CrewRequestCoroutine moves the counter after a change.

The remember and change-check logic stays as it is. Only the constructed class changes, and its constructor keeps the same state and byte shape. It still needs a look whether StateAction relies on these kinds anywhere else. A test should pin down three things. Invoking kind 22 and then kind 23 toggles the state to true and then false. Kind 24 increments an existing Integer, and it yields 1 when the value is not an Integer.